Every mapper that reads a custom scalar (URL, OBJECTID, cursor, date) has to cast the reader's result by hand, such as `(String)` or `(Date)`. This is noisy and repeated across many generated models. Reading a custom scalar should give back the target type directly, with no cast at each call site.

In this Image mapper, the large, small and medium URL values each come from `reader.readCustomType` on `fields[1]` to `fields[3]`, and each is cast to String before it goes to the Image constructor. Contact, Voucher, SavingTransactions, OfferInfo and several query and mutation mappers repeat the same pattern. The casts exist because the reader's return type does not match the variable, so I drop them and rely on `readCustomType` inferring its return type from the assignment target. That only compiles if the `ResponseReader` method is generic in its return type. It probably changes alongside this, but I still need to confirm it, along with any other implementors of the reader.

Behaviour should stay the same. With an inferred generic return, Java still checks the type at the assignment, so a non-String value still throws ClassCastException there. The existing comments about the cast therefore stay accurate, and null still passes through untouched. A test should map an Image with all three URLs present, then with some set to null, and check that each lands in the right constructor slot.